When the phone is connected to an appliance's Wi-Fi network whose name contains uppercase letters, the appliance lookup returns nothing, so the app fails to recognize the connected device. Separately, the debug dump of the Wi-Fi device list prints a literal "/n" instead of putting each device on its own line.

In the appliance lookup, the loop matches `appliance.SSID` against `convertSSIDToLowerCase(ssid)` and checks `isNetworkWifiConnected()`. It then confirms that the phone is actually on that network by comparing `appliance.SSID` with the raw `getCurrentWifiSSID()`. The first comparison assumes the stored SSID is lowercased, so the second one fails whenever the live SSID has any uppercase letters, and the method returns null. The fix is to run the current SSID through the same `convertSSIDToLowerCase` before comparing. That keeps both checks on one normalization, which is better than switching to `equalsIgnoreCase`, since the helper may do more than change case, such as strip quotes. I should check how `convertSSIDToLowerCase` handles a null current SSID when Wi-Fi reports none.

The list-dump builder appends "/n", which is a typo for the newline escape, so entries run together on one line. Changing it to "\n" fixes that.

A test should confirm that a mixed-case connected SSID returns the matching appliance and that a different SSID still returns null.